Changing school subscriptions from the school search screen should refresh the groups tab. Today the code still refreshes the three old groups index item fragments (hot, last and "me"). The groups tab is being consolidated behind one page, so those refreshes would miss it and the tab could show stale content. The search screen should refresh the groups page the same way the other subscription screens do.

When a subscribe or unsubscribe completes in SchoolSearchActivity, the code asks baomingApp to refresh MySubscribeFragment and AskSchoolsFragment. It then separately refreshes GroupsIndexHotItemFragment, GroupsIndexLastItemFragment and GroupsIndexMeItemFragment. The groups area is now represented by GroupsPageFragment, and the sibling screens are switching to that class too. Those are AskSchoolsFragment, AskSchoolsActivity and MySubscribeHotFragment, using markRefresh, addRefreshFlag and invalidateFragment respectively. If this activity kept naming the three item classes, its refresh would probably no longer reach the visible groups content. The old imports would also block compilation if those classes go away.

I replace the three refreshFragment calls with a single refreshFragment(GroupsPageFragment.class) and swap the imports to match. The null check on baomingApp and the other two refreshes stay as they are. One thing still to check is that refreshFragment keyed on GroupsPageFragment actually makes its child lists reload. A test should subscribe to a school from search, go back to the groups tab, and confirm all of its lists show the new state.